Onboarding today opens straight onto the city picker. New users get no introduction to the app before being asked to choose a city and a neighbourhood. We want a welcome screen to come first, with the city and neighbourhood choice following it. The app also needs single, consistent ways to open the city chooser (with the current location offered as the alternative), the neighbourhood chooser for a given city, and the map. The map must open either on a chosen area in map or list mode, or wherever it was left.

Right now startOnboarding builds an Intent by class name for "world.rive.ui.SuggestionsActivity" and sets the string extra "extra_show_cities" to true. That means onboarding begins at city selection. There is no introductory step, and the extra key is a bare literal rather than a shared constant. A WelcomeActivity that hosts a WelcomeFragment now exists to act as that introductory step. So startOnboarding should launch it with an explicit class Intent. Since it lives in world.rive.ui and is imported here, a class-name lookup isn't needed.

Once SuggestionsActivity is no longer the onboarding entry point, the welcome flow and any other callers need a named way to reach it. I'm adding goToSuggestionActivity, which keeps the show-cities behaviour but takes the key from UIConstants.EXTRA_SHOW_CITIES. The literal string should not be duplicated. I'm also adding goToChooseNeighborhood, which passes EXTRA_BO_CITY_NAME along with show-cities set to false. Both use explicit classes. UIConstants probably needs these keys plus ACTION_SHOW_SEARCH, EXTRA_DISPLAY_MODE and EXTRA_DATA_MAP; I need to check they exist and that EXTRA_SHOW_CITIES still equals what SuggestionsActivity reads. Area has to be Parcelable or Serializable for putExtra. I'll confirm that too.

For goToMap I'm keeping the class-name form for MainActivity, as the existing code does elsewhere. I'm adding CLEAR_TOP and SINGLE_TOP so the onboarding screens stacked above an existing map are dropped. Without those flags a second map would be created. With a null area I send no action and no extras, so MainActivity should simply come to the front unchanged. I still need to check how MainActivity handles ACTION_SHOW_SEARCH in onNewIntent versus onCreate, since SINGLE_TOP delivers the intent through onNewIntent. displayMode is expected to be "map" or "list" and is only sent when an area is given.

The welcome flow may start the location settings resolution from SuggestionsFragment. That request code has to fit in 16 bits for the support FragmentActivity, so 1234567 has to drop to 1234. The welcome screen also uses icon glyphs, and RvFontUtil.markAsIconContainer covers that. Tests should check that startOnboarding targets WelcomeActivity, and that the chooser intents carry the right extras. They should also check that goToMap adds the action and extras only when an area is non-null, and always sets both flags.